A schema without "?" wrongly matches any URL that merely begins with the same text. For example, demo://application/about also matches demo://application/aboutUs. Routes should match only when the URL is exactly the schema or the schema followed by a query, so unrelated pages aren't captured.

In RouteSupportManager, when the schema has no "?", the check first rejects URLs that continue with "/". It then accepts anything for which url.startsWith(schema) holds. That makes the later startsWith(schema + "?") branch unreachable, and it lets a URL whose last path segment only begins with the schema text match as well. I'll replace the bare prefix test with url.equals(schema). The query case then goes through the existing "?" branch, and the "/" rejection stays as it is. Schemas containing "?" keep plain prefix matching. I'll reword the javadoc to say "same as, or schema plus ?".

The same loose prefix logic exists in SchemaRemovalProcessor and in JumpToOldVersionPromptProcessor's removed-schema check, so both get the same equals-or-"?" rule. While there, the origUrl passed to the old-version prompt should be Uri.encode'd in both that processor and BaseActionJumper.jumpToOldVerPrompt. Otherwise a query on the original URL bleeds into the prompt URL. Tests should pin down four cases: exact match, schema plus "?query", schema plus "/sub" rejected, and schema plus trailing letters rejected.